When profiles change quickly one after another, the stored addon stream profiles can end up holding an older snapshot than the in-memory state. Saved preferences should always reflect the latest change, and callers still must not block on disk writes.

Right now persist() takes a JSON snapshot of profiles under the lock, releases the lock, and only then launches the write on scope. Two threads calling persist() can serialise in one order and launch their writes in the other. The older snapshot's write then lands last in prefs, and KEY_PROFILES goes stale until the next mutation. The comment does not say whether scope runs its work one at a time; if it does, the gap between serialising and launching is probably the only reordering window. I should confirm scope really is single-threaded.

The fix is to call scope.launch inside the synchronized(lock) block, right after toJson. Launch order then matches snapshot order, and the single-threaded scope writes them in that order. Launching only queues the work, so holding the lock a little longer is cheap, and the write itself still runs off the calling thread. I prefer this to adding a version counter or rereading state at write time. The write stays wrapped in runCatching. A test should run many concurrent mutations and check that the last persisted JSON matches the final in-memory profiles.